The background inbox refresh only stores the first page of headers. External accounts are never polled through it, the header worker is not scheduled, and the newsletter banner is not rebuilt. The inbox the user sees at app start (pertinent or plain) should be prefetched in full, with banner and worker in place, so it is current on open.

Today updateMailHeaderListAsync makes its own call to getMailHeaderList for the first seven headers. It takes a timestamp before the request, looks up polledEmail, and commits through commitWsMailsHeadersToBase with the read-state flag false. It maps Error to EmptyError and Failure to NetworkError. It never decides whether to include external accounts, never moves the stored polling time, never schedules MailHeaderWorker, and leaves the news banner untouched.

The prefetchInboxAsync extension already has the external-account rule: only for VF_pertinent or SF_INBOX, on the first poll or at most once a minute when accounts exist. It also advances the polling time only after a successful external fetch and then schedules the worker. But it still calls listFolder, getAppContext and getFolderDao and casts the body. I would rather point it at getMailHeaderList, injector.applicationContext and the external-account DAO, and have its success branch reuse prefetchInboxResult, than copy that logic into a second path. That needs prefetchInboxResult to become internal, and the extension's return type to become Result<*>. updateMailHeaderListAsync then just delegates inside the network scope, and app start triggers it for whichever inbox is configured.

I need to check that prefetchInboxResult's argument order and read handling suit this caller, since the old commit path is dropped. A test should show that a newsletter lands flagged, that the banner count is one, and that the worker is enqueued.